PhotoPagerAdapter in the photo selector extends a support-library pager adapter through the short names `l` and `i` and overrides a method named `a`. These do not line up with the support library's public names that the rest of the project uses. The adapter should use the standard FragmentManager and FragmentPagerAdapter API so it compiles, reads clearly, and matches the other pager adapters.

Today PhotoPagerAdapter imports `android.support.v4.app.i` and `android.support.v4.app.l`. It extends `l`, takes an `i` in its constructor, and overrides `a(int)` to return a fresh PhotoSelectorFragment from `newInstance("")`. It is unclear what those short names refer to. They are not the public support-library API, and the new album pager elsewhere is written against FragmentPagerAdapter with a FragmentManager constructor and a `getItem` override. Keeping the short names would leave this adapter as the odd one out, and it probably breaks the build against the real support library.

My fix is a pure rename. The adapter extends FragmentPagerAdapter, the constructor takes a FragmentManager and passes it to `super(fm)`, and the override becomes `getItem(int)`. The body stays the same: it still creates a PhotoSelectorFragment, and page content is still filled in `instantiateItem`. I will not rework how pages are populated. Callers that construct this adapter still need a look to confirm they pass a support FragmentManager. A test should check that the pager creates a PhotoSelectorFragment for each position and that the selection listener callbacks still fire.